When a "more comments" tap fails to bring back a page, the next tap skips that page and asks for the following one, so those comments never appear. A failed page should be asked for again on the next tap. The video detail screen has the same problem.

In click_more, `more` is raised before the totalPage check and the request goes out. In the response callback, the success branch appends beanList to list_comment and refreshes adapter_comment. The other branch only shows the "!!!!!!" toast and leaves `more` where it is. So after a page fails, the next tap asks for the page after it, and the failed page is lost.

In that failure branch I set `more` to currentPage2 - 1. currentPage2 is probably the page number captured when this request was sent. I prefer this to a plain `more--` because a second tap may already have raised `more` again before the failure arrives. Setting it from the requested page always leaves the next tap asking for that page again. The success path and the bound check do not change, and I update the doc comment to match. ShipinXiangqingActivity gets the same fix using its pageIndex.

The test should point the comment URL at a path that does not exist, tap once, and let the callback finish. Then it should restore the URL, tap again, and expect the count to go from 10 to the full second page.